The version-check helper reports its result to a Handler through three numeric codes named CODE_ONE, CODE_TWO and CODE_ZERO. The names say nothing about what each outcome means, so every caller that switches on them, such as the settings screen's update handler, has to rely on side comments or guesswork. The codes should carry names that say "new version available", "no new version" and "check failed", with no change in values or behaviour.

Right now versionRequestPra reads the "code" field from the server response. When it equals CODE_ONE it sends a message with what set to that value and the JSON object as obj. When it equals CODE_ZERO it sends an empty message. A parse exception or a Volley error sends CODE_TWO. The constants' names only echo their values, and the comments are the only hint of their meaning. I'll rename them to HAS_NEW_VERSION, NO_NEW_VERSION and CHECK_FAILED. I'll keep the values 1, 0 and 2 because the server's "code" field is compared against the same constants, so the numbers are a wire contract and cannot shift. I'm renaming in place rather than moving to an enum, since Handler's what is an int and the server sends ints. Keeping the ints avoids any mapping layer.

The constants are public static final, so every reference in other classes has to be updated in the same step. MoreActivity's switch case and its Javadoc mention CODE_ONE and need the new name. Other callers of UpdateUtil probably exist and still need a look. Because these are compile-time constants, stale references fail the build, which catches misses. A test should pin that a code of 1 yields a message carrying the JSON and that 0 yields the no-update message. It should also pin that malformed JSON and request errors both yield the failure message.